When a player picks a challenge slot directly (for example with the 4 key), the on-screen timer text does not name the chosen slot, and its effect on the lever may not be reverted once the cooldown ends. A direct choice should behave like a timed selection.

Right now slotName is assigned only when stateTicks reaches holdTicks in the timed flow, and the overlay for states 2 and 3 depends on it. applyChoice moves straight to state 3 without setting slotName or selectedSlot. So after a direct choice the overlay shows a stale or empty name. Any later undo that looks up slots[selectedSlot] probably acts on whatever slot was selected before, not on the chosen one. I'll make applyChoice record selectedSlot = index and look up slotName the same way the timed path does. That is simpler than giving the overlay and the undo a separate path for direct choices. I'll also update the comment near the timed assignment so it no longer says slotName is set only there.

The key path probably goes through applyChoice; I should confirm that. For the test, I press KEY_NUM4 and paint. I check that timerText starts with the first 'p' string followed by " : ". After one tick, levers[1] should have twice Lever.RADIUS. After 199 more ticks it should be back at Lever.RADIUS.